The settings screen fragment uses local names that make it hard to follow. In onResume the list of menu rows is held in a variable called `UI`, which reads like a type or a constant rather than a list, and onCreateView keeps the inflated layout in a one-letter `r` with a `!!` that adds noise. The other screen fragments use the same unclear `r`. I want these locals renamed so each says what it holds, consistently across the fragments, with no change to what any screen shows or does.

In onResume, SettingsViewFragment takes the shared MenuItems.items list into a local named `UI`, then adds the UI, database and notification headers and rows to it. Later it copies the list, clears the shared one so the next resume does not add every row twice, and draws from the copy. The name `UI` reads like a class or constant and clashes in spirit with the R.string.settingsUI header, so I rename it to `items`, matching the MenuItems.items it aliases. Every use has to follow: the addAll and add calls, the copy built from it, and the clear. The comment about clearing already talks about MenuItems.items, so it stays accurate.

In onCreateView the inflated view is held in `r`, stored in StaticStorage.root, and returned after ViewReadyAction is posted. I rename it to `root`, which is exactly the StaticStorage field it feeds. I also drop the `!!` on the inflate result. The method is declared to return View, and the other fragments already use the inflate result without an assertion. Inflating with attachToRoot false should hand back the layout's root view, so I don't expect a null here; the assertion probably buys nothing. I keep the same order: StaticStorage.root and StaticStorage.fragment are set before the handler post. I rename `r` to `root` the same way in SaintViewFragment, PrayerViewFragment, SaintListFragment, PrayerListFragment and PrayerCategoryListFragment. In those, the assignments still come before PrayerPagerSetup, SaintListSetup, PrayerListLoader or PrayerCategoryLoader runs, as their comments require.

Behaviour should not move at all. Existing tests should pass unchanged. The one thing worth pinning down is that the settings screen still shows each row exactly once after a second onResume, which proves the clear still targets the shared list.